In the achievement share dialog, the helper that measures and lays out the off-screen share card names its size parameters `left` and `right`. The caller's local is named `hms`. These names misdescribe what the values are, which makes the card-sizing code hard to read and easy to misuse. Rename them so they say what they hold, without changing any behaviour, as part of a wider naming cleanup.

`measureAndLayout(View, int left, int right)` calls `view.layout(0, 0, left, right)`. It then builds an EXACTLY width spec from `left`, so the first number is really a width and the second a height. I rename them `width` and `height`. At the call site, `hms` holds `View.MeasureSpec.makeMeasureSpec(layoutParams.height, EXACTLY)` and is passed next to `ScreenUtil.getDisplayWidth(activity)`. Calling it `heightMeasureSpec` says exactly what it is. Java passes arguments by position, so renaming the helper's parameters does not affect any callers, and nothing else in the file has to change. This is one of several pure renames in other dialogs and views (for example `x2`, `b` and `anim2` get descriptive names). It is not a behaviour change.

The clearer names show an inconsistency I am not fixing in this pass. The caller hands over a MeasureSpec, but the helper's comment talks about receiving a plain pixel count whose mode bits are 0. The same value also goes straight into `view.layout` as a coordinate. That probably deserves its own look, since `captureView` draws at whatever size is set here. Mixing a fix into a rename would make both harder to review. The existing test or manual check should still hold: the shared card bitmap comes out at the same size as before.